The collapsing header behaviour doesn't build, so the whole view module is blocked. The corner-radius setup for the collapsed and expanded views has broken parentheses and hands the wrong thing to the radii factory. The layout code that detects the app bar's vertical offset can't store its result where the behaviour reads it. I want the module compiling again, with the collapsed and expanded backgrounds keeping their real per-corner radii. The end position should also be corrected by the app bar's top offset when there is one.

In ZPlatformCollapsingBehaviour, when the collapsed or expanded view's background is a RoundedGradientDrawable, I read its single cornerRadius and then build collapsedCornerRadii or expandedCornerRadii through ZPlatformCornerRadii.factory.fromArray. Right now that call receives the drawable itself, reads cornerRadii off the factory's result, and closes one parenthesis too many. It doesn't compile, and even the intent is wrong. The fix is to pass the drawable's cornerRadii array, falling back to an empty floatArrayOf(). The existing check stays after it: if the single radius is non-zero and every per-corner value is zero, it spreads that radius to all corners. That covers backgrounds given only one radius.

The offset side is a visibility problem. needsYOffset and yOffsetDelta are private, but the app bar global-layout listener in bindCollapsingBehaviour is where they get decided. Today that listener writes to hasOffset and top instead, and it probably should target the fields the behaviour actually uses. I'll make both internal, matching offsetX, startX and the other fields the binder already sets. I won't add setter methods, to keep one style. The listener sets needsYOffset when height minus bottom is non-zero, which means top is non-zero. It always stores top into yOffsetDelta once totalScrollRange is positive. Then it unregisters itself.

The same compile pass touches other things. offsetX and offsetY are Float, so the window-location ints need toFloat. The other signature and type fixes in the module still need a check. For tests, I'd pin down three things: per-corner radii copied from a drawable that has them, a lone radius spread to all four corners, and yOffsetDelta and needsYOffset after layout for app bars with zero and non-zero top.